The share-target dialog method in AppHelper has built up clutter. For every resolved activity it fills three lists (labels, activity class names, icon ids as strings) that are never read again. It also creates an AlertDialog.Builder, sets its title, then discards it and builds a new one, with a comment explaining that only the second builder counts. The list that actually feeds the dialog has the vague name allApps4. I want this method trimmed to what it really does, with a name that says what the list holds. The dialog the user sees must stay exactly the same.

Today the method queries the package manager for activities matching the intent and walks each ResolveInfo. For every one it appends the loaded label to allApps, activityInfo.name to allApps2 and the icon int as a string to allApps3. After that it compares the label against "Facebook", "Messaging", "Gmail" and "WhatsApp". On a match it adds a NamedIcon to allApps4 and the matching name to chosenApps. Only allApps4 reaches the IconArrayAdapter, passed in twice, and the other three lists go nowhere in the method. The dialog code makes a builder, sets the title, builds the adapter, then throws the builder away for a new one with the same title. That second builder is the one that gets the adapter and ShareAppClickListener and is shown.

The lists are locals and are not returned, so removing them cannot affect callers. Each loop iteration does the same filtering and the same appends to chosenApps and the icon list as before. The first builder is never shown, so dropping it and creating the single builder right after the adapter gives the same dialog. I'll rename allApps4 to shareTargets and update the comment that says it and chosenApps grow together. That alignment matters because ShareAppClickListener probably looks up chosenApps by the clicked position, which needs a look.

I could go further and fold the four near-identical branches into a label-to-drawable lookup, or reuse the name variable instead of calling loadLabel again inside each branch. Both are reasonable, but they change more lines and invite subtle differences, such as label text or the two-space prefix on display names. For now I'll keep the branches as they are and limit this pass to dead-code removal and naming. IconArrayAdapter still gets the same list for both of its collection arguments, and I won't touch that here.

A test should check the visible result. With apps labelled Facebook, Gmail and something unrelated installed, the dialog lists exactly two entries in resolver order with the expected drawables and "  "-prefixed labels, and chosenApps holds the same names at the same indexes. The dialog title must still be dialogTitle, and tapping an entry must still go through ShareAppClickListener to the matching app.